Our MVP contract interfaces, such as OrderContract's view and model, extend base types named `e.l.a.f.c` and `e.l.a.f.a_2`. Those names are unreadable and hide what the contracts build on. Each view and model should extend the framework's own MVP base view and model types by their real names, so the contracts read clearly and stay consistent across the app.

Right now OrderContract imports `e.l.a.f.a_2` and `e.l.a.f.c`. OrderView extends `c` and OrderModel extends `a_2`. The other contracts follow the same pattern, including Dict, LiveFeed, Search, Shopping cart, AppStart and UserVerify, some through imports and some through fully qualified names. What those two types are is unclear from their names. In practice they fill the role of the base MVP view and model, which is what `com.jess.arms.mvp.IView` and `com.jess.arms.mvp.IModel` provide. I'm switching every contract to those, so the approach has to be mechanical and identical across all of them. Mixing the old and new bases would leave presenters typed against two hierarchies.

In this file I only swap the two imports and the two `extends` clauses. The method declarations stay untouched: the default-bodied callbacks, abstract message methods, dismissDialog and the Observable model calls. Whether IView's own defaults conflict with methods declared here, like showMessage or getContext, still needs a check. Anything that used `c` or `a_2` directly, such as presenters, base classes or DI modules, has to move too. The main test is that the project compiles and that each activity still satisfies its view interface.